Hand-written coroutine continuations such as FlowContinuation7 extend a project-local ContinuationImpl2 base and not the Kotlin runtime's own continuation base. Each of them should extend the standard runtime base directly, so the project stops relying on a local duplicate of it.

FlowContinuation7 stores the resumed value in result, sets the sign bit of label and re-enters run on its owning ChannelFlow. It does this on top of unnamed.ContinuationImpl2, a local base class that probably mirrors the Kotlin runtime's ContinuationImpl. Keeping a parallel base means two hierarchies that must behave the same. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and point the @Override comment on invokeSuspend at it. The fields, the constructor and the state-machine logic stay as they are. I don't want to adjust ContinuationImpl2 to match, because the goal is to depend on the runtime type itself.

The same swap is needed in the other continuation classes. Some constructors also take a ContinuationImpl2 completion parameter, and those change type too. After that I still need to check whether anything references ContinuationImpl2 before it can go. Constructors keep calling super with their completion, so that call has to compile against the runtime class's constructor. A test should suspend through run and confirm that resumption continues from the saved label with the stored result.